The main screen tests for the About menu and the advertising layout depend on the daemon check that the screen runs on start, which has nothing to do with what they verify. They should run with a recording marked as under way, so the screen skips that check. The setup should be shared across test classes.

Right now elMenuAbreAcercaDe prepares itself with descargado(), which copies the daemon into the folder so the main screen finds it. publicidad prepares nothing, so it runs whatever daemon handling the screen does on start. Both tests are about the menu and the ad layout, not the daemon. When PREFERENCIAS_ZSCREENRECORDER_ARRANCADO is true, the screen treats a recording as under way and does not check for the daemon. GrabarTest and GaleriaTest already set that preference inline. I will move that write into a grabando() helper on Base and use it in all four places, instead of repeating the PreferenceManager call. This also lets GaleriaTest drop its PreferenceManager import.

The first test in this class asserts that no dialog appears after the screen is built. I will call Start.esperar(main) at its end. It probably waits for the screen's pending start-up work, so that work does not run on into later tests. I still need to confirm that. After the switch, the About test should still find its dialog, and publicidad should still see exactly one child in layout_ad.